The registration screen refers to the options picker and to Retrofit's response wrapper through short, unclear names such as r, d_2, f.b.a.g.a and one-letter methods like a(), b() and m(). Nobody can tell what each call does; the overloaded a() is used for a string, a boolean and a colour. These names probably do not match the libraries' published API either. I want this screen to use the libraries' real public names, with the same picker look, preselection and registration handling, so it builds against them and can be maintained.

Today the registration screen reads the server reply by casting result.data to r<*> and calling a() to get the ResponseBody. The gender or option picker is built with f.b.a.g.a(mActivity, listener) and configured through a row of calls named a, b, c, d and e. Some of them are overloads told apart only by argument type. The listener type is d_2. Nothing here says what each call sets. The same unclear naming runs through the rest of the project: MainActivity's navigation and Firebase calls, and the Retrofit annotations and return types in the news service. So the fix has to be consistent across files, not just in this one.

The fix is to use the real public API of each library. For the response, that means retrofit2.Response and its body(). For the picker, it means OnOptionsSelectListener, OptionsPickerBuilder, and build(), setPicker(items) and show() on the result. I map each one-letter setter by its argument and position. The string calls become setCancelText, setSubmitText and setTitleText. The boolean becomes setOutSideCancelable(false). The three colour calls become setSubmitColor, setCancelColor and setTitleColor, and the grey one becomes setTextColorCenter. The int b becomes setSelectOptions. I could wrap the picker in a helper of our own, but that adds a layer without fixing the naming underneath. Calling the library directly keeps the code readable and matches how MainActivity and the news service are being rewritten.

Behaviour has to stay put. The arguments to every call stay the same, including the null cancel listener and the preselection expression, which picks index 0 when editText.text is null and otherwise uses items.indexOf(editText.text). The success branch keeps its null-safe reading: a null body leaves code null, and that still falls to the else branch. The select listener keeps its body and still indexes items with options1. The mapping of each overloaded a/b/c call is the real risk. Swapping submit and cancel colour, or title text and title colour, would compile in some cases and only show up on screen. I check each one against the argument types.

Beyond this file, the other call sites have to agree. MainActivity's response handling and observers, the news service's annotations and return types, and the listener objects in the checkpoint and QR-scan screens all move with this. Other files probably need the same treatment and still need a look. A test should open the picker and confirm four things: it shows the right title and button texts, it preselects the current value, choosing an entry writes it into the field, and a success result with a null body takes the else path.